On the sell side of the trade screen, typing a price overwrites the maximum quantity with a buy-style figure computed from usable funds. That makes the sell maximum wrong. Typing a price should only change the maximum when buying; a sell's maximum should stay the holding's.

The price field's TextWatcher parses the text into price. Whenever price is above 0, it sets sellableAmount to usableAmount divided by price, rounded down to whole lots of 100. It does this regardless of tradeType. The Javadoc on newInstance says "tag" is the trade type: 0 is buy and anything else is sell. So on a sell, each keystroke that leaves a price above 0 replaces the sell maximum with a cash-based buy limit. For a sell, the maximum probably comes from the position being sold, so this value is wrong there.

I'll add tradeType == 0 to the existing price > 0 guard. I'd rather do that than branch to recompute a sell maximum, because whatever sets the holding's maximum already did so. Skipping the overwrite keeps that value. I'll extend the comment to say that a sell also keeps the previous value. I'll also fix the Javadoc's stale reference to b() so it names onCreate(Bundle).

A test should check two things. For a buy, 10000 at 12.5 should give 800, and at 30 it should give 300. For a sell, entering any price should leave sellableAmount unchanged.